The test helper that sends a request to the local server, as the app would, makes every caller pass in the app's configuration, even though there is only one configuration and it can be fetched at any time. Tests such as the drawer test that fake a stamp at the shop counter have to reach for the config singleton just to make the call. The launch path also sets up Firebase inline. The helper should be callable with only the API key and body, and the registered-launch path should go back to just creating and storing the member.

Right now launchRegistered in AppRun ends any old process and starts the server. It then initializes Firebase by hand if FirebaseApp has no apps, because Robolectric never creates the manifest's FirebaseInitProvider. After that it initializes AppConfig, registers a member through post(config, "user_regist_url", ""), pulls the id out of the <id> element, and updates that member. The static post(config, key, body) builds the URL as the base URL plus "api/" plus the key plus "/", sets Basic auth from the config's user id and password, writes the raw body, and returns the response as text. Every caller has to supply the config, including DrawerTest, which passes AppConfig.getInstance() just to send qrcode_check.

I want post to take only the key and the body. The config is a singleton the helper can look up for itself, so the extra parameter is only noise at each call site. Whatever form post takes next, it has to keep this same request: the same URL, the same Basic credentials and the same raw k=v body. Otherwise registration and the stamp test break without any obvious error. I still need to check where the two-argument post is defined and that it does not depend on AppConfig being initialized earlier than it is today.

The Firebase block should come out of launchRegistered as well. I still need to confirm that Firebase is now started somewhere that runs before any app code touches it, probably in shared test setup. If it is not, activities that use Firebase would fail on a fresh process. The DrawerTest call site moves to the new two-argument form. The stamp-badge test that waits for "NEW" should keep passing, and so should any test that depends on launchRegistered producing a member id.